Three conditions in MessageSender wrap every operand in its own set of parentheses. The extra grouping adds noise and makes these small checks harder to scan. They should read plainly, and the flush, retry and cleanup behaviour must stay exactly as it is.

There are three spots to clean up. One is the timed-flush check in processMessage, which calls isTimeInterval() and tests events.size() > 0. Another is the retry loop that keeps calling pushMessage while !isOk and j < Constants.REPORT_TRY_TIMES. The last is the catch block that clears the list when it is non-null and non-empty. Each wraps every operand in parentheses it doesn't need. In Java, relational operators and unary ! bind tighter than &&, so dropping the parentheses leaves the grouping unchanged. I'm not reordering or merging anything else.

Order matters in two places. isTimeInterval() must stay on the left of &&, because the existing comment says it is evaluated first so the 5 s window restarts even when the buffer is empty. The list != null check must also stay first so it still guards list.size(). Because this only changes formatting, there is no new behaviour to test. The existing behaviour is still worth pinning down: an empty buffer should still reset the interval, and the retry count should stay capped at REPORT_TRY_TIMES.